The model classes call null-check helpers through unclear package names: `runtime.Intrinsics`, `z8.Intrinsics` and `z8.j_2`, each through a method just called `f`. Point them all at the standard Kotlin runtime helpers and their descriptive method names, so the code builds against the real library and is readable.

Right now CategoryDetail imports `runtime.Intrinsics`, and `Intrinsics.f(parcel, ...)` guards both createFromParcel in its CategoryDetailCreator and writeToParcel. Sibling model classes do the same through `runtime.Intrinsics`, `z8.Intrinsics` or `z8.j_2`, and some also use `DefaultConstructorMarker`, `Lambda` or `Function1` from the same kind of unclear packages (`z8`, `runtime`, `app.functions`). The single-letter `f` hides what the call does: it is a non-null parameter check that takes the parameter name as its message. I will point every import at `kotlin.jvm.internal` (and `kotlin.jvm.functions` for Function1) and rename the call to `checkNotNullParameter`. I will not add a local helper class, because the Kotlin runtime already supplies this.

The parameter-name strings ("parcel", "out") stay exactly as they are, so failure messages do not change. Parcel behaviour also stays the same: writeToParcel writes one int, and the creator reads it back and returns an empty CategoryDetail. The remaining files need the same import swap, and the Kotlin stdlib probably has to be on the classpath. A build check should confirm that nothing still refers to `runtime.` or `z8.`. A parcel round-trip test should pin down that a null parcel still throws, naming the right parameter.